The playlist item binder still loads cover images through the old helpers in app.util, called as plain functions. Other screens now use the shared image-loading helpers in app.ads2, called on the ImageView itself. Playlist covers should load through that same shared path so the project has one consistent image loader.

Right now PlaylistItemBinder imports loadAvatar and loadPlaceholder from app.util. It calls them as free functions that take the ImageView first, then the cover and the R.mipmap.search_music_noimage fallback. Type 2 playlists go through loadAvatar and all others through loadPlaceholder. Nearby code such as CreatePlaylistItemBinder and MyLikedActivity is moving to app.ads2.loadPlaceholder, called as an ImageView extension. Keeping this binder on the app.util copies leaves two parallel loaders, and these call sites probably break if those copies go away. So I repoint both imports to app.ads2 and switch the calls to the receiver form.

I keep the type 2 branch and the shared fallback drawable exactly as they are. Only the call form changes. I still need to check that app.ads2 really provides a loadAvatar extension with the same (url, placeholder) parameters. I also want to confirm a null or empty cover still falls back to the placeholder. A test should pin down that type 2 still goes through the avatar path, other types through the placeholder path, and that both show the no-image drawable when there is no cover.